Several company-flow tests check the wrong thing. The cost list test counts RecyclerView items, which may include extra non-data rows. The settled-in submission test calls confirm() before checking that a dialog is showing, so failures give no clue why. The city step hands back a result for a launch that never happened. The tests should check real data rows, a real dialog and a real city-picker launch.

In the ComCostsActivity check I compare 3 against rows.getAdapter().getItemCount(). If the adapter adds header, footer or empty-state views, that count is not the number of cost records. The activity's adapter exposes getData(), so I assert costs.adapter.getData().size() instead. The following click on tv_shen in child 0 stays the same. WalletJobsTest's VIP check already makes the same switch to vip.adapter.getData().size().

In the settled-in flow, clicking "提交申请" probably posts work to the main looper before any confirmation dialog appears. confirm() then runs against whatever ShadowDialog last held. So I settle first and assert ShadowDialog.getLatestDialog() is non-null, passing ShadowToast.getTextOfLatestToast() as the failure message. If validation rejects the form, the error then names the toast text instead of failing vaguely inside confirm().

For the city step, the test builds a fresh Intent to CitySwitchActivity and feeds it to receiveResult. That skips the real click, so the result may not match how the activity actually started the picker, including its request code. I click the "※城市" row's parent and pass AppTestSupport.nextStarted() into receiveResult. This also proves the row really launches something. The test should still pin that the project row gives "请先选择城市" before a city is chosen, and "请选择项目" after 深圳 is returned.